The app-lock pages (recommend, set password, lock list, check password) have no tests that drive them as a user would. The shared test setup can only reset the lock state and put an app in front, so a page test cannot install launchable apps with labels, tap buttons repeatedly, find the page now showing, or wait for the app list to load off the main thread. Putting two apps in front in quick succession can also give them the same or out-of-order times. I want the shared setup to support full page-flow tests that behave the same in every run.

Right now the shared app-lock setup clears the home and recent-apps listeners of HomeWatcherReceiver and puts a fresh LockScreenController into its singleton holder. Its inFront helper adds a MOVE_TO_FOREGROUND usage event stamped with System.currentTimeMillis(). That is enough for the lock-screen tests. It is not enough for tests that open the real pages in a host activity under the paused looper and click through them.

The first obstacle is Butterknife's DebouncingOnClickListener. It keeps a static enabled flag. A click clears the flag, and a post to the main looper sets it again. Under the paused looper, a test can end before that post runs, so the flag stays false and the next test's first bound click is ignored. I reset the flag in setUp with ReflectionHelpers.setStaticField; it is probably not public, so reflection is the practical route. For the same reason a click helper has to call performClick and then idle the main looper. Otherwise a second tap in the same test is refused.

Pages need apps to list. I can install a PackageInfo through the shadow PackageManager, with the label set as both name and nonLocalizedLabel. On its own that is probably not enough, because the app list likely asks for launchable apps. So I also register a ".Main" activity with a MAIN/LAUNCHER intent filter. Loading the list goes to a background thread and comes back through the main looper, and idling once will not catch that. A waitFor helper idles the main looper and sleeps 10 ms, up to 500 rounds. If the condition still fails, it throws an AssertionError rather than letting the test go on with an empty list. To find the page the activity shows, I idle the looper and return the first fragment of the given type that is added and not removing. Pages are swapped in with showFragment, so a removed page can still sit in the fragment manager for a moment.

The inFront problem is about the clock. The looper clock moves, but wall-clock time does not follow it, so two calls can land on the same millisecond. A stamp of exactly "now" may also fall at or past the end of a query window the code builds from the current time. I keep a static lastStamp and set each new stamp to the greater of lastStamp + 1 and now minus 500 ms. Each event is then a little in the past and strictly after the one before. lastStamp survives across tests, but the max with the current time keeps it near real time, so that is harmless. I considered stamping from SystemClock instead, but the usage queries use wall-clock time, so it would not match.

The other pieces go with this. AppLockManager gains a saved set of listed packages, which reset() must clear. A generic SoftwareListView lets the recommend page and the lock list each keep their own item type. The settings page gets an entry into the app lock, and unlocking into the list shows the after-unlock guide.

The new page test should pin down the whole flow. It picks two apps on the recommend page, draws a pattern twice, and checks that those two rows show as locked. Opening the list again should go through the password page. It should also check the lock-state icon of each row and that the settings entry opens the right page depending on whether the lock is off.